The suspended marker our Java coroutine frames compare against is a separate enum value, not Kotlin's own COROUTINE_SUSPENDED. Java and Kotlin frames therefore can't recognise each other's suspensions. The marker must be the same object Kotlin uses, so mixed call chains suspend and resume correctly.

Both branches of the kind switch in ErrorHandlerCoroutine's body declare a local typed SuspendState and assign it SuspendState.COROUTINE_SUSPENDED. Each branch then rethrows a failed result through ResultChecks.throwOnFailure, calls ErrorHandlerHelper.handle, launches the ScreenTarget cast from stateHolder.screenState.current, and returns unit. I'm turning SuspendState from an enum into a holder whose constants are Kotlin's CoroutineSingletons values, typed as Object. Keeping the enum and mapping it at the boundaries would still leave two distinct markers, and suspension is detected by identity, so only sharing the instance works. Once the type changes, these locals no longer compile, so they become Object.

The same retyping is needed in every coroutine body that holds the marker. Locals typed CoroutineState or CoroutineStatus probably need the same treatment. The enum also loses getEntries and the nested LoadFrame continuation, so their users still need a look. Behaviour here must not change: a test should confirm a failed result is rethrown before handle runs, each branch still returns unit, and a non-ScreenTarget current still throws ClassCastException. Another test should check that SuspendState.COROUTINE_SUSPENDED is identical to Kotlin's marker.